Goods cards in the sort/category list break when they carry labels: the adapter expects the label list to hold plain strings, but the label data is probably a list of item entities. Labels should render from that data without errors.

In the card binding, SortRecyclerAdapter reads TITLE, TAG and SUBTITLE, then reads CommonOb.GoodFields.LIST_LABLE into a List<String>. getField is probably generic, so this declaration compiles whatever is stored. The mismatch only fails at runtime, as a ClassCastException the moment an element is used as a String. Whatever fills LIST_LABLE probably stores MultipleItemEntity rows, so the local should be declared as List<MultipleItemEntity>. I could instead flatten the labels to strings where they are built. I'd rather keep the entities: a label row probably carries more than its text, and other screens may read the same field.

The rest of this binding still needs a look. Every place listTag is iterated or passed on, for example to a label adapter or a text join, must take the text from each entity's field rather than treating the element as a string. Which field holds the text needs checking against the converter. I'll keep the null and empty checks so cards with no labels still bind. A test should bind a goods row with label entities and assert no exception and the expected label text. It should also bind rows with a null or empty list, and the subtitle row should stay INVISIBLE, not GONE, when there is no subtitle.